The shared web-request result wrapper is getting one consistent name for the field that carries a caught error. The username and password view model still passes failures under the old field name, so it will no longer build against the updated wrapper. Every failure path in this view model should keep reporting the caught throwable exactly as it does now, with no change in behaviour. Screens then keep their error information through the rename.

Each operation in ChangeUsernamePasswordViewModel runs a request inside a try block. On failure it catches Throwable and posts a RepositoryWebRequest to its LiveData: currentUsername, passwordChanged, changeUsername, createUsername and changePassword. Most of these post the wrapper with false and null, and one posts false and false. In every case the throwable goes in through the named argument errorThrown. The wrapper is renaming that constructor parameter to exception. A Kotlin named argument with the old name stops compiling, so all six call sites in this file need to move to the new name.

I could switch to positional arguments so the name no longer matters. But the error parameter probably sits after other defaulted parameters, and I can't be sure of its position without checking the wrapper. A positional call could quietly land the throwable in the wrong slot. Keeping the named form, with the new name, is the clearest option. I won't change the success flags or the null and false payloads. The caught type also stays Throwable.

The presenter that observes this view model is being updated at the same time. It now reads currentUsername and passwordChanged as properties instead of calling getters. It reads twoFactorStatusLiveData the same way, and calls populateBundle through DynamicViewActivity.DynamicPresenter. Any other callers that still use the old name or old getters still need a look. A test should force each request to throw and check two things: the emitted value is unsuccessful, and it exposes that same throwable under the new field.